The login screen's view binding class wraps every findViewById call in an explicit cast to the view type it is assigning to: LinearLayout, ImageView, TextView or EditText. These casts repeat the declared type on every line, and the IDE and lint flag them as redundant. The lookups should read as plain assignments, matching the cleanup going on across the other binding classes. Behaviour must not change: the same views bind, missing IDs are still reported the same way, and a wrong view type still fails.

Right now each lookup in the missingId block, for btnLogin, the two location buttons, layoutButtonLocation, logoIV, txtLocation and txtUserId, casts the result of rootView.findViewById(id) to the local's declared type. Then it null-checks it and breaks out on a missing view. On the platform level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and I can drop it. I still need to confirm the compileSdk, because against a non-generic findViewById this would not compile.

Dropping the cast keeps the runtime check. The compiler still inserts a checked conversion at the assignment, so a layout that puts txtUserId on a plain TextView still throws ClassCastException at the same point. The existing comment above txtUserId therefore stays accurate and needs no change. I could have suppressed the warning or left the casts alone, but removing them is the cleaner choice and matches what the sibling binding classes are getting. Any comment elsewhere that says "the cast" needs rewording to refer to the assignment. A cast of rootView itself, as in the ConstraintLayout constructor call in another binding, is a different thing and stays.

A test should confirm three things. The project builds. Inflating the login layout binds every field. Removing one of these IDs still takes the missing-view path and reports only the first absent ID. Putting a mismatched view type on txtUserId should still produce ClassCastException rather than the missing-view error.